The identifier accessors that the analytics manager reads are named so that they hide what they return. One is called "analytics data", but it actually returns the analytics app instance id. The other is called "analytics instance id", but it returns the Firebase installation id. The doc comment on applyConsent has to spell out which one fills which argument of sendUserProperties, and the two ids are easy to swap. I want the accessors named after the id each one returns. The manager should keep passing exactly the same values to the survey, the user properties and the session.

Today, AnalyticsManager gets both ids from an AnalyticsIdentifierManager. It passes getAnalyticsData() to surveyManager.trackEvent in initSurvey and to analyticsSession.setAppInstanceId in refreshAnalyticsSession. In applyConsent it first sets the navigation state. It then calls sendUserProperties with consentAll, getAnalyticsData() and getAnalyticsInstanceId(). The KDoc admits that getAnalyticsData fills analyticsAppInstanceId and getAnalyticsInstanceId fills firebaseInstallationId. A comment should not have to carry that mapping, so the fix is to rename the accessors rather than add more explanation. I'm renaming them to getAnalyticsId and getInstallationId and updating the KDoc to match. Wrapping the old names would keep both spellings alive, so I'm not doing that.

The real risk is argument order. sendUserProperties must still receive the analytics id second and the installation id third. trackEvent and setAppInstanceId must still get the analytics id, never the installation id. The null check on analyticsSession in refreshAnalyticsSession stays as it is. The secondary constructor builds the settings supplier lambda, which now reads the settings through DefaultSettingsHolder.INSTANCE. That probably follows from how the holder is exposed now, and the lambda still defers the lookup until it is invoked.

Outside this class, the interface and every implementation of the identifier manager need the same renames, and any other callers need to be found and updated. The AnalyticsSession contract gets its own interface, with attach, setEnabled, update and setAppInstanceId. The manager depends on those methods, so its imports may need a look.

A test should use a fake identifier manager that returns two distinct strings. It should check that sendUserProperties receives them in the right positions, and that trackEvent and setAppInstanceId get the analytics id. It should also confirm that refreshAnalyticsSession does nothing when the session is null.